The start-up tests only cover part of what the app does when it launches. Several start jobs have no test at all. Nobody checks that an accepted update downloads the package and offers to install it, or that a fresh install asks for location before any configs arrive. The kick-out flow is faked by opening the main screen straight into its kicked state instead of being driven by a real second sign-in. Nothing covers the reminder shown when the app goes to the background, the step counter's upload for an opted-in user, or the TUIKit login that lets a password meeting create its room. The served H5 tab also goes unchecked. These gaps should be closed so that regressions in start-up behaviour get caught.

Today the start-up test class covers first launch, the start requests, sign-in, registration, the main screen's tabs, the update dialog (offered and forced), the kicked-out dialog and push. The tab test maps menu types 5, 9, 11 and 15 to their fragments. The kicked-out test calls configs(), builds MainActivity from MainActivity.getIntent(app, 3) and checks that the dialog's determine button leads to LoginActivity. That proves only that the dialog works once you are already in it. It never proves that anything puts the user there. I want that test driven from the real cause. I will register and sign in a user, log the IM in, start MainActivity, then simulate the same account signing in elsewhere through LocalIMServer.signInElsewhere. After that, WrapperApplication.isLogin() must be false, and among the activities the first screen starts there must be one whose "type" extra is 3. I build that intent into a MainActivity and keep the existing dialog checks. The fake IM server probably needs to grow that entry point if it lacks it.

The served configs now include an H5 menu of type 8, so the tab mapping needs "8" mapped to WebViewFragment222. The web tests also take the H5 tab from the last served menu, which points the same way. The tab test compares the menu count with the tab bar's count, so a served menu without a mapping would break it.

For the update, I reuse updateOffered(false). I let the package manager allow package installs and add an external dir, because the app asks for all-files access before it downloads. Then I confirm the dialog. The activity may start other things first, such as a settings intent, so I drain started activities until one is ACTION_VIEW. That intent must carry the package-archive mime type. To prove the bytes really came from the server, I open 254005.apk in the app's external Downloads directory as a zip and check that its first entry contains versionName=2.5.4.5. The app server probably has to serve a real small archive with that content.

A fresh install has no configs yet, so I set them to null, reach the agreement screen, and call applyPermission with ACCESS_FINE_LOCATION and request code 36. The last requested permission must carry code 36. The point is that the location request must not depend on configs being present.

The TUIKit test signs in, agrees through the splash, and expects the mmkv flag TUI_LOGIN_SUCCESS. It then opens GroupMeetingActivity, waits for the cover name, picks the password type in the dialog, types 123456 and confirms. It waits until ZhbZiDingYIStaticType.room_id is set and LocalIMServer knows that group. The background reminder test only pauses and stops MainActivity after configs(), and it expects a notification titled s_use_with_caution.

For the steps test, I set the opt-in "get_is_open_setp" in mmkv, the way a web page would, and add a TYPE_STEP_COUNTER sensor to the shadow SensorManager. I start MainActivity and rely on the manifest having ACTIVITY_RECOGNITION granted. I wait for a listener, send 4321, and wait for the stored user's steps to equal "4321". The store probably needs a steps field and an endpoint that records it. The class comment should be updated to list the newly covered jobs. The needed imports come along: sensor and notification classes, zip and file streams, and the shadow sensor builders.